The live chat list misbehaves in two ways. When the chat passes 60 messages and the oldest ten are trimmed, the trim does not carry through to the adapter's own list correctly. Also, a message whose bubble name matches none of the known keywords gets no background at all. Because rows are recycled, such a row can show a bubble left over from another message. Both should behave predictably: trimming keeps one consistent list, and unknown bubbles fall back to the default look.

In the add path, once `data.size > 60` the code reassigns `data` to `data.subList(10, data.size)`. That swaps in a view over the old backing list instead of shrinking the list the adapter was built with. Any other holder of that original list probably still sees all 61 entries. Repeated trims also stack sublist views on top of each other. I plan to call `data.subList(0, 10).clear()` instead. This removes the first ten in place on the same list object, so `data` keeps its identity and still ends at 51 entries. The `notifyItemRangeRemoved(0, 10)` and `notifyItemRangeChanged(0, data.size)` calls stay as they are, and they now describe a list that really shrank.

In the bubble binding, the if/else-if chain sets a background for an empty `qipao` or a matching keyword and does nothing otherwise. With recycled views, a row whose name matches no keyword keeps whatever bubble its previous item had. I'll add a final else branch that sets `videochat_item_shape`, the same drawable used for an empty `qipao`, and update the comment to match. A test should check that after the 61st add the size is 51 and the first remaining item is the former eleventh. It should also check that binding an unknown `qipao` after a keyword bubble resets the background to the default.